The rendering method in ParcheminOverlay fetches the client instance twice and keeps it in two local variables, mc0 and mc. This duplication is confusing to read and maintain. The method should obtain the client once and use one clearly named variable throughout, with rendering behavior unchanged.

The method currently calls class_310.method_1551() at the top, stores the result in mc0, and reads field_1724 from it to get the player entity. Further down, after the lore strings and parchment lines are read from ParcheminLoreProcedure, it calls method_1551() again and stores the result in mc, which the rest of the method presumably uses for drawing. Both calls should return the same client instance, so the second lookup adds nothing. The odd name mc0 exists only to avoid clashing with the later mc.

I will rename the first variable to mc, use it for the entity lookup, and delete the later declaration. The code further down keeps its references to mc and now uses the earlier binding. I still need to check that nothing else in the method refers to mc0. No test is needed beyond confirming that the overlay still draws the same way when lore is present and when it is empty.